In the activity that shows study analysis by class and book, the method that flattens each class's books into the rows list declares a local variable named `books`. That name is the same as the field holding all the rows, so the field has to be reached as `this.books` or `StudyAnalyseOtherActivity.this.books`, and a comment exists only to warn about it. The click handlers repeat the same shadowing pattern. This makes the code easy to misread and easy to break. I want the single-row variables renamed so the field is no longer shadowed, with no change in behaviour.

The method clears the `books` field, stores `list.size()` in `tableCount`, and walks every `TableBean` in `list`. For each class it takes the class code, the class name and `getBooks()`. Each `BooksBean` then gets `setClassCode`, `setClassStr` and `setFirst`, where first means index 0, and is appended to the field. The single row is held in a local also called `books`, declared before the loop. So the only thing pointing at the field is the `this.` prefix on the final `add`. There is a comment beside the declaration that exists only to warn the reader about this.

The same name comes back in the listeners. `onViewClick` reads a row by `position` into a local `BooksBean books`. The other handler does the same with `pageCurrent` in each of its two branches, for action values 1 and 2. In those spots the field is reached through `StudyAnalyseOtherActivity.this.books`, which works but looks like a mistake. If someone drops the qualifier while editing, the code would be reading from or adding to the single row rather than the list. In the flattening loop, `books.add(books)` would not even compile, because `BooksBean` is not a list. In the listeners the risk is quieter. The result is that the qualifier is carrying meaning that the naming should carry.

The simplest fix is to rename the per-row variable to `book` everywhere. The field keeps its plural name, which matches what it holds. I could rename the field instead, but it is probably used elsewhere in the class, for example by the adapter. Renaming the local keeps the change small and avoids touching those uses. I'll keep the explicit `this.books` and `StudyAnalyseOtherActivity.this.books` qualifiers even though they are no longer strictly needed. They are harmless, and keeping them means the edit is only a rename. The warning comment goes away, since the problem it warns about will no longer exist.

Nothing else should change. The `setFirst(true)`/`setFirst(false)` branching, the order of setters, and the handling of a class with an empty book list (no rows, hence no row marked first) all stay as they are. The listeners still index the flat list, one by `position` and the other by `pageCurrent`. Each still builds a `SampleListFragment` from the same four values: `BookCode`, `className`, `classCode` and `bookName`. The local `final String` names inside the listeners do not clash with `book`, so they can stay. I'll leave the unusual capitalised `BookCode` alone, so this stays a pure rename.

In each anonymous listener, `book` is a new local in its own block. The two `position == 1` / `position == 2` branches each declare their own `book` in separate scopes. That is legal and cannot collide with the variable in the flattening method. I'll check that `book` isn't already a field or a captured variable in these scopes, which would bring back the shadowing under a new name.

There is no behaviour change to test. A useful check for the flattening is still worth having: given two classes, one with two books and one with none, the field should end up with two rows. Both rows should carry the first class's code and name, and only the first row should have `isFirst` true. Beyond that, a clean compile and a quick manual tap on a row and on the two actions should confirm that the listeners still open the sample list with the same arguments.